Calling `mapResult` on a successful `Result` whose value is null fails with an IllegalStateException instead of passing the null to the transform. Nullable successes are valid results and should be mapped like any other value, with failures still keeping their exception.

Right now `mapResult` calls `getOrNull()` and branches on whether that value is non-null. A failure and a success holding null both give null there, so a null success drops into the else branch. The documentation above the function says that branch looks at `exceptionOrNull`, finds null again, and throws an IllegalStateException. The cause is that a null check on the value is being used to stand in for "is this a success".

I branch on `isSuccess` and pass `getOrThrow()` to `transform`. On a success that returns the value, null included, and never throws. I keep the existing catch of CancellationException, which logs through Timber and rethrows so cancellation still propagates through coroutines. I leave the failure branch as it is and rewrite the KDoc to describe the new behaviour.

A test should cover three cases. Mapping `Result.success(null)` must call `transform` with null and return its result. A failure must keep its original exception. A transform that throws CancellationException must still rethrow it.